In BaseActivity's status-bar setup, the locals for the decor view and its system UI flags carry leading underscores. That is out of step with normal Kotlin naming and invites lint warnings. They should get plain names, and the status bar must behave exactly as before.

On API M and above, the status-bar block reads the window's decorView and copies its systemUiVisibility into a local. It then sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on darkStatusBar, and writes the value back. This keeps any flags set earlier in the method. The logic is right. The only problem is that the locals are named _decorView and _systemUiVisibility. A leading underscore in Kotlin usually marks a backing property, so on plain locals it reads oddly and linters flag it.

I'll rename them to decorView and systemUiVisibility. These match the Activity's window.decorView and View.systemUiVisibility, but they are local and still read through the explicit this.window.decorView and decorView receivers, so nothing resolves differently. No other files need changes. There is no new behaviour to test. A check that darkStatusBar still toggles only the light-status-bar bit and leaves the other flags alone would confirm nothing changed.